The app-context provider and app-shortcut providers expose plain values through Java-style get functions. Several constructor and function parameters also use short, inconsistent names. I want these read as idiomatic Kotlin properties, with descriptive, consistent argument names everywhere, so call sites are uniform and easier to read.

Today the search shortcuts provider overrides `getAppShortcuts()`. It fetches the context via `appContextProvider.getAppContext()` and builds a single `AppShortcut` with `APP_SHORTCUT_ID`, two string labels, an icon, and a bundle. The bundle comes from `deepLinkStepQueueBundleHandler.createBundleFor`, given a `DeepLinkStepQueue` whose steps go to `mainNavigationFragment` and then `searchFragment`. The behaviour is fine; the problem is the API style. The provider interfaces are moving to properties, so this override becomes `appShortcuts` and context access becomes `appContext`. The named arguments follow the renamed parameters: `extraBundle`, `deepLinkStepQueue` and `deepLinkSteps`.

I keep a custom `get()` rather than initializing a stored `val`. A stored value would freeze the labels at construction, before the context might be ready or after a locale change. With the getter, the shortcut is rebuilt on every read, as the function did before. Every caller of `getAppContext()` and `getAppShortcuts()` has to change as well, including the farm plot view model and the news API. A test should pin down the id, both labels, and that the bundle decodes to exactly those two steps in order.